A new Robolectric test for the Bose device connect screen needs a bound BluetoothDeviceService, the same way LaunchTest already needs a bound GPSService. Today that binding setup is written inline in LaunchTest alone. Tests should be able to bind any of the app's own services in one consistent step, so the wiring is not copied into each test.

LaunchTest builds an Intent for GPSService, asks Robolectric to set up the service, calls onBind with that intent, and registers the binder on the application's shadow with setComponentNameAndServiceForBindServiceForIntent and a ComponentName. On a device the system does this binding. Under Robolectric nothing answers a bindService call unless the test registers a binder first. The new connect-screen test needs the same three steps for BluetoothDeviceService. Copying them would leave two drifting copies.

TestHost already holds this kind of per-environment setup, such as startPicasso. So I'm adding a static bindService(Application, Class<? extends Service>) there. It does the same steps, generic over the service class. In LaunchTest the inline block becomes one call, and the ComponentName import is no longer needed. The helper has to register the binder under an intent for the same service class the app binds, so the lookup still matches. The existing LaunchTest should pass unchanged. The new test covers the Bluetooth service path.